In this dual-SIM telephony adapter, several checks compare against bare numbers whose meaning a reader has to guess. Examples are an SDK level written as 15 or 14, and a listener state written as 0. The parameter of getSimId is named defaultId even though it is a cursor column index, and its doc comment repeats the misleading name. The goal is for these spots to read by meaning while behaving exactly as before, so that maintainers working across the per-vendor variants of this class can follow the SDK and listener logic without looking up magic numbers.

Right now getSimId takes a Cursor and an int called defaultId. For the CALL, SMS and MMS cases it passes that int straight to c.getInt. So the value is a column index, not a default id, and the name suggests a fallback that does not exist. The doc comment says the same thing. Renaming the parameter and the comment to columnIndex fixes the misreading. It changes no behaviour, because the callers pass it positionally.

In the slot-resolution code, the CALL branch checks Build.VERSION.SDK_INT == 15 for the CARD_MTK4_ERROR case, and later checks SDK_INT >= 14 before falling back to the voice_call_sim_setting lookup. Those numbers are ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. The Build.VERSION_CODES names carry the same values. The equality stays an equality and the >= stays >=, so the bounds are unchanged. The existing comment about SDK 15 still fits.

In the listener registration path, a state of 0 removes the callback from listenerMap. That 0 is PhoneStateListener.LISTEN_NONE, which needs a new import of android.telephony.PhoneStateListener. The sibling variants of this class are getting the same import and similar constant substitutions for phone types, data state and the network type, so this file should match them. I'll leave the Chinese comment and the rest of the flow alone.

No runtime behaviour should move, so tests should pin down equivalence. getSimId should return the same card id for a cursor whose column at the given index holds slot1SimId versus some other value. The SDK-gated branches should behave as before, and on SDK 15 a call intent without the force-slot extra should still yield CARD_MTK4_ERROR. Registering a listener with LISTEN_NONE should still drop it from listenerMap.